The device info constructor carries needless noise: casts on values that already have the target type and a temporary variable used only once for the timestamp. This clutter makes the code harder to read and review. It should be tidied without changing behaviour.

The constructor casts di.uuid to String and di.properties to String[] before passing them on. It also stores DateTime.now().getMillis() in a local tmpTime only to copy it straight into timeStamp. I expect uuid and properties to already be declared as String and String[]. If so, both casts do nothing, and the local adds nothing either. I'll confirm those field types first: if either is wider, dropping the cast breaks the compile. I'm leaving the casts on di.license and di.version alone for now, since their declared types still need a look.

This is a pure readability pass, in line with similar cleanup elsewhere: inlined locals, autoboxing instead of Boolean.valueOf, plain string concatenation. Behaviour must stay identical. The same values flow into deviceUUID, complexDeviceID and timeStamp, and lang and appVersionCode are untouched. A test should check that those fields match what the earlier code produced for the same input.